When a random talk speed is drawn, rows that are marked deleted can still be picked. Only a specific group's draw leaves them out, so a talk speed that was removed can still set the message interval. The random draw should skip deleted rows the same way. Saving talk speeds from JSON also leaves the Realm instance it opens unclosed, and that should stop.

For the random marker, getNextMessageInterval queries HelpTalkSpeed for every row whose intervalID is not the random ID. It never checks deleted. The specific-group branch requires deleted to equal false, which also drops rows whose deleted is null. I'm adding the same equalTo("deleted", false) condition to the random query so both branches agree on which rows are eligible, null rows included. If every row is deleted, the random pick has an empty list. It should then behave like an empty group and throw, but how it handles an empty list still needs a look. The test should mark every HelpTalkSpeed deleted, call getNextMessageInterval with the random ID, and expect an exception, alongside the existing check that an empty group throws.

In saveWithJSON, Realm.getDefaultInstance() is called inline and the instance is never closed, so every save leaks a reference. I'm wrapping it in try-with-resources and running executeTransaction on that instance. Rollback on an exception from execute stays the same, and close still runs when the exception propagates. The same leak pattern exists in the other saveWithJSON and addAnswer writers, so those get the same treatment. Readers that return managed objects from an instance that then closes need unmanaged copies, or callers will read through a closed Realm.